The locator status card in the device picker does not build cleanly. Its USB, Bluetooth and Wi‑Fi indicator icons and its preview theme come from helpers with unclear names that do not fit this module. The card should show the standard USB, Bluetooth and Wi‑Fi icons, and its preview should render in the normal Material theme, so the picker compiles and can be previewed.

Today `LocatorStatusCard` gets its icons from three places: `BindingHelper.usbIcon()` from `usbicons`, `BluetoothIcons.bluetooth()` from `bluetoothicons`, and a call `com.bumptech.glide.c_2.u()` for Wi‑Fi. The preview `OutlineTextPreview` is wrapped in `android.support.v4.media.session.a_2.c`. Where these come from is unclear, and a Glide or media‑session class is the wrong dependency for a Compose card. I also import `LocalCardTokens` from a `theme` package. The picker's token definitions now live beside the picker in `vet.inpulse.android.devicepicker`, so that import probably goes away because the file shares the package. I still need to confirm the card's package.

I use `Icons.Filled.Usb`, `Icons.Filled.Bluetooth` and `Icons.Filled.Wifi` rather than building my own vectors or keeping wrapper helpers. They are stock Material icons, and the picker already uses `Icons.Filled` elsewhere. The preview gets plain `MaterialTheme`. The `usbOn`, `btOn` and `wifiOn` guards and the null `contentDescription` stay as they are, so the icons remain decorative. Other picker files need matching fixes, such as parameter names in `DevicePickerItem` calls and the Wi‑Fi popup callbacks. A preview or screenshot check should confirm that each icon appears only when its flag is true.